The static parse entry points on our protobuf-lite message classes name their parameters inconsistently. In Notes, the InputStream overloads of parseFrom and parseDelimitedFrom take "inputStream" and the ByteBuffer overloads take "byteBuffer". Other overloads in the same class already use "input" and "data". The same split shows up in DeltaCharge, Currency, Location and other message classes. Please make the parameter names uniform so every overload reads the same way. This keeps the classes consistent, easier to scan and easier to compare with each other. It must not change any signature types, behaviour or the public API callers rely on.

In Notes, each static parse method passes its argument straight through to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, along with DEFAULT_INSTANCE and, where present, the ExtensionRegistryLite. The naming is mixed. The CodedInputStream overload of parseFrom already calls its parameter "input", and the ByteString and byte-array style overloads call theirs "data". The InputStream overloads use "inputStream" and the ByteBuffer overloads use "byteBuffer". That mix is the whole problem. Nothing is wrong at runtime; the class simply reads as if two conventions were stitched together.

I'll align on the names the class already uses most: "input" for stream-like sources and "data" for buffer-like sources. That means renaming the parameters of six methods in Notes: parseDelimitedFrom(InputStream) with and without a registry, parseFrom(InputStream) with and without a registry, and parseFrom(ByteBuffer) with and without a registry. Each body then passes the renamed variable through unchanged. The other direction, renaming "input" and "data" to more descriptive names, would touch more overloads and break with the prevailing pattern, so I'm not doing that. The extensionRegistry parameter name is already consistent and stays as it is.

Java parameter names are not part of a method's binary or source signature for callers. Call sites, overload resolution and the thrown exceptions (IOException and InvalidProtocolBufferException) therefore stay the same. One thing still needs a look: whether anything reflects on parameter names, for example code compiled with -parameters. That seems unlikely for these message classes, but I'll check. I also need to watch for shadowing. In each method the new name must not collide with another local or field, and since the bodies are one-line delegations, there is nothing to collide with.

The same rename applies to DeltaCharge, Currency, Location and the remaining message classes that carry the same overloads, so the convention holds across the project rather than in Notes alone. I'll grep for remaining "inputStream" and "byteBuffer" parameters on parse methods to catch the rest. Because behaviour doesn't change, a test only has to confirm that nothing shifted. Round-tripping a Notes message through parseFrom(InputStream), parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer), each with and without an extension registry, should yield an equal message. A clean compile of all callers covers the rest.